When the web page calls the gift-page or game-detail bridge methods with an empty game id or empty game type, the app can crash instead of ignoring the call. An empty id should open nothing, and an empty type should be treated as type 1, so a badly formed page cannot bring the app down.

In WvJSImpl, goToGiftPage and goGameDetail guard their parsing with TextUtils.isDigitsOnly only. That check accepts an empty string, because there are no characters to reject. So "" reaches toInt() and throws NumberFormatException from a JavascriptInterface call. goGameDetail has the same flaw twice: once for game_type, which should fall back to the existing default of 1, and once for gameid. The smallest fix is to add a TextUtils.isEmpty check before each isDigitsOnly call. That keeps the current structure and the default of 1. Switching to toIntOrNull would change behaviour more widely, for example for values too large to fit in an Int, which is beyond this task.

In BrowserTest, I call goToGiftPage(""), goGameDetail("", "1") and goGameDetail("1001", ""). Then I assert that a FragmentHolderActivity was started, which comes from the "1001" call with an empty type. This mainly pins that none of these calls throw. The existing goGameDetail("1001", "1") assertion stays after them.